The comment above the request-code check in the edit-profile result handling lumps the change-image and change-info launches together, which blurs which launch the check is really written for. It should say plainly which launch request code 1 serves, and separately note that another launch reuses the same code.

In onActivityResult, when the returned extras contain PROFILE_TO_EDIT_EXTRA and requestCode is 1, the code unwraps the parcel into editedProfile and sets its nameContentDescription. resultCode is never checked. The current comment says code 1 matches "the change-image and change-info launches below", as if both were equal targets of this branch. A reader is left unsure whether the change-image result is meant to land here, or whether it only does so because the codes collide. I want the comment to tie the check to the change-info launch and then state, as a separate fact, that the change-image launch before it also uses request code 1.

This is only a rewording of the comment. The condition, the unwrap and the assignment stay exactly as they are, and I am not changing request codes or adding a resultCode check here. The sentence about resultCode not being checked stays, since it is still true. The companion edits in other files are comment reflows plus one equivalent rewrite of an if/else chain, so there is no behaviour to pin with a new test. The existing build and tests passing unchanged is enough.